The post-creation screen no longer builds against the current request layer. It still refers to the old generic client and upload client types, and to helper names on the parameter map, the request wrapper and the image adapter that have since changed. It should compile and run against the presenter type the other screens now use, such as the profile basics step. Location search, image upload and post upload must behave exactly as before. This matters because creating posts, including picking a place and attaching images, is a core flow.

Today, searchLocations takes this.presenter as an ApiClient. It builds a ParamMap with lat, lng and perPage set to "25", adds the location name under "keywords" through add only when the name is non-null, and runs ApiRequest.of(Location.search(params), Location[].class) with the listener. The image upload branch creates a fresh UploadClient, calls prepare on it, turns null tags into an empty ImageTag array and enqueues the image creation. The post branch also uses the presenter as an ApiClient. After the images change, the adapter is refreshed through notifyDataChanged. Those types and names no longer line up with the rest of the request code, so the fragment has to move with it.

I'll type both the presenter and the upload client as PostPresenter, the type ProfileBasicsFragment now holds as its presenter. ResourceManager now offers enqueue(request, type, callback), which sets up defaults and then resets with the request, and that matches how the upload path uses it. I still need to confirm that PostPresenter is a ResourceManager, that it has a public no-argument constructor, that prepare and execute(request, listener) exist on it, and how it lets the permission-gated post enqueue work. For parameters I'll call putValue directly, keeping value first and key second. I'll call ApiRequest.create directly even though of survives as a thin alias, so there is one canonical spelling. The adapter's refresh call now has to be d(). That name is unclear, so I need to check that it really performs the data-changed notification.

Behaviour must not shift. A test should pin down that location search sends lat, lng and perPage 25, and adds keywords only when the query has a name. It should check that upload sends an empty tag array when the tags are null, that the adapter still clears, refills, appends the add slot and refreshes after images change, and that the post path only enqueues once the permission check passes.